The language screen's setup code has accumulated clutter that makes it harder to read and maintain. The views are cast to ImageView even though the lookup already returns the right type. The native-ad helper sits in a variable whose name suggests a different utility class. The "info shown" preference is read with a bare numeric mode and an extra temporary variable. Please tidy this so the intent is obvious at a glance, alongside similar readability cleanups elsewhere in the app. Behaviour must stay exactly the same: the same views, the same ad loading, and the same preference lookup and default.

In onCreate the activity looks up its views. imgBack and recyclerView are assigned twice. imgBack and imgDone are also wrapped in an explicit (ImageView) cast, even though findViewById is generic and infers the type from the field. Further down, an AdsNativeBigUtils instance is created and stored as adsLoadUtil. It supplies the rounded background for binding.mainNative.constraintAds and runs callAdMobNative with AdsVariable.adsPreloadUtilsLanguage and AdsVariable.new_native_language. getAlreadyShown opens the "PREF_INFO_SHOWN" preferences with a literal 0, stores the boolean in result, and then returns it.

None of this is a bug. It is just noise. I'm dropping the redundant casts. I'm renaming the local to adsNativeBigUtils so it matches its type and doesn't read as some other loader. I'm swapping the literal 0 for MODE_PRIVATE, which is the same value but names the intent. I'm returning getBoolean directly. I'm keeping the duplicated imgBack and recyclerView assignments for this pass. They are harmless, and removing them is a separate decision about the view setup. It fits with the parallel cleanups in the sibling classes, which rename i, o and b parameters to what they mean and replace the -1 check with RecyclerView.NO_POSITION. In TraceBook only parameter names change.

The rename has to cover both uses of the helper: setBackground(getRoundRectForBg()) and the callAdMobNative call. Otherwise the code won't compile. The callback body and the shimmer handling don't change. The preference key "INFO_SHOWN" and its default of false must stay the same, so getAlreadyShown still returns false when the flag was never written. A quick check that getAlreadyShown returns false on a fresh install and true after the flag is set covers the preference path. The ad container should still appear and start its shimmer.